The history view model no longer builds against the shared data classes and time helpers it depends on. The accessors, result holders and sport records have moved on, but this class still uses their old forms. Because of that, the history screens cannot be built: the sport list, the heart-rate and step summaries, the sleep tips and regularity, and the noise range. I want the class brought back in line with those current APIs, keeping the history behaviour exactly as it is: the same sport entries, the same day bucketing by local midnight, the same sleep tips, and the same noise maximum and minimum.

Several calls in this view model use forms that the surrounding code no longer offers. TimeUtils2.getDayStart(long) now hands back a Calendar cleared to local midnight, and getDayStartMillis wraps it to return the epoch millis. Yet the step bucketing, the sleep regularity loop, the weekly sleep tips and the check of the previous day's sleep all still assign getDayStart(...) straight into a long. Those assignments cannot compile. The intent at every one of those sites is a millisecond day start: values get subtracted from startTime and endTime, used as map keys, and compared with currentDayStart minus ONE_DAY_MS. So getDayStartMillis is the right replacement everywhere. Switching the code to work with Calendar objects would be a much larger change for no gain.

The sleep code also calls TimeUtils2.isSameDay(start, end). The helper class is getting an isSameDay that delegates to isSameDayMillis, so that call can stay as written. I need to make sure the day-start swap reaches every site, including the map-key comparison inside the labelled loop. If that comparison were left on the Calendar form, it would compare a long against an object, and would fail to build. Then the history screens still could not be built.

For noise, the code currently builds new PagedResult((int) max, (int) min). PagedResult now carries public max, min and segments fields and keeps its no-argument constructor. I will set max and min on the result object already being built in that branch and post that object. This also keeps whatever segments were gathered together with the range, which a separate object would drop. The lambda given to the main handler needs an effectively final reference, which is why the result is assigned to finalResult before posting. No one should touch the object after it is posted.

The sport records no longer expose a single type. They carry a sportId and a sportType, and SportItem now takes the id, the name and the type. I still need to check the SportItem constructor to confirm the argument order and the types, so that the id and the type are not swapped. The window check stays as it is: recordStart is at or after startTime and before endTime. The clamping of negative calories to 0 stays too, and so does copying source onto the item.

The heart-rate accessor's queryRecords now returns HeartRatePoint values rather than HeartRateRecord. Only the declared list type has to change here. Still, I should look at how rateRecords is read further down, to confirm that the fields used there exist on the point type. The SegmentInfo fields being added for high-intensity pages are probably read elsewhere in this class, and they deserve a quick look as well.

Tests should pin down the following. Day starts used for bucketing equal local midnight in millis. A sleep that crosses midnight is still treated differently from one that starts and ends on the same day. The "late again" tip still finds the previous day's entry when the map keys are record start times and not day starts. The posted noise result carries the computed max and min together with its segments. A sport record produces an item with the right id, name and type, and a negative calorie value becomes 0. One case near a daylight-saving change would also be worth adding, since the code subtracts a fixed ONE_DAY_MS from a local midnight.